The article screen no longer compiles against the current shared utilities and UI state types. The error-message helper it imports has been renamed, and the side-effect state exposes its payload under a different property. The article screen needs to build again and keep showing its bonus-collection progress and error dialogs.

ArticleFragment observes viewModel.sideEffects and, for a UiState.SideEffectState, switches on `it.effect` to handle ArticleUiState.BonusesCollecting and the result of collection. When collection fails, it builds the alert text with getErrorMessage from ua.com.wl.dlp.utils, passing the context and effect.errorCode. The shared code has moved under it. The error helper is now errorMessage, which the new ArticleScreen and CouponScreen composables and CouponFragment already import. The side-effect wrapper probably exposes its payload as sideEffect, not effect. So this fragment references names that probably no longer exist.

I am renaming only, not restructuring. The when branches, the dismiss-before-reshow behaviour for a repeated BonusesCollecting, and the isSuccess split all stay as they are. I still need to check that errorMessage accepts an error code the way getErrorMessage did, since the composables pass it a UiState.Failure error and CouponFragment passes a response. A compile of this module, plus a check that a failed collection still shows the mapped message, is enough to confirm the fix.